The web view screen's toolbar offers only the read-aloud button. Users have no way to take the page they are viewing out to their own browser. We want a second button in the toolbar layout that opens the current page in the browser. The screen's binding needs to expose that button so the fragment can wire it up.

ToolbarButtonBinding currently holds the root LinearLayout, the MaterialToolbar, the content FrameLayout and btnReadWebView. Its bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing id. The toolbar layout is gaining a second button, so the binding needs a matching field. I'm adding a non-null btnOpenBrowser, passing it through the private constructor, and resolving it in bind with the same lookup-and-break pattern, after btnReadWebView.

I'm treating it as required rather than nullable because the button is probably in every variant of the layout. That keeps the existing fail-fast behaviour: if the id were left out of some layout, bind would report R.id.btnOpenBrowser by name instead of crashing later at a click. I still need to confirm the layout actually defines that id with a Button type. WebViewFragment will need to set a click handler that launches the current URL.

A test should check three things. Binding a fully inflated layout exposes both buttons. Binding a view tree without btnOpenBrowser throws with that resource name in the message. The other fields still point to the right views.